In the delivery fee calculator, the local variable that holds the next delivery-charge tier is called `deliveryMessage`. That name suggests it holds a message, when it actually holds the tier whose minimum cart amount the customer has to reach next. It misleads anyone reading the fee-reduction logic. Please give it a name that says what it holds, and change nothing in behaviour.

In the branch that is not free delivery, the code walks `deliveryCharges` in list order. It takes the first `DeliveryChargesModel` whose `getMinCartAmount()` is strictly greater than the current tier's `getMaxCartAmount()` and stores it in `deliveryMessage`. When one is found, it works out `cartAmountNeeded` from that tier's minimum minus `cartAmount` and reads that tier's fee as `nextTierDeliveryFee`. It then picks a formatted string depending on whether that fee is above zero. The variable is a tier model, not message text, and the name makes the next-tier lookup harder to follow than it should be.

I'm renaming it to `nextDeliveryCharge`, which matches `nextTierDeliveryFee` and `currentDeliveryCharge` beside it. The loop, the comparison, the break and the null check all stay the same. This is the same kind of clean-up as the other files that are getting clearer names for locals and parameters (`listener`, `model`). It's a local rename only, so no callers need to change. Existing tests on the fee messages, including the worked example in the comment, should pass unchanged. That equivalence is all a test needs to confirm.